In the year activity panel, an anchor ranked exactly 32nd on the overall anchor leaderboard is labelled as trailing 32nd place by the gap amount. That makes no sense, since they hold the cut line themselves. Rank 32 should count as inside the audition cut and show its lead over 33rd, the same as every higher rank.

In the overall anchor ranking branch, when `scoreGap` isn't -1, the code picks between "落后第32名" and "领先第33名" with `event.rank >= 32`. The cut is 32, so the anchor sitting at rank 32 is within it. They should see how far ahead of 33rd they are. Right now they get the trailing message, as if they were behind themselves. This is an off-by-one: the threshold should be 33. The comment above the check describes the same wrong boundary and needs to say rank 33 or lower as well.

Changing the comparison to `>= 33` is the smallest fix. I could rewrite it as `> 32`, but `>= 33` reads directly as "below the cut". I'm only touching the comparison. The formatting through `NumberFormatUtil.formatScore` and the `scoreGap == -1` case stay as they are. The backend probably already sends the gap to 33rd for rank 32, but that's worth a check. A test should pin ranks 31, 32 and 33: the first two show the lead text, and 33 shows the trailing text.